Our custom views have some naming and casting clutter that makes them harder to read. In the rounded image view, the getter for the border width is called `getBorder()`, which doesn't say what it returns and doesn't match the field or the drawable's setter naming. It should be `getBorderWidth()`, and any callers need to be updated. Several calls that pass the corner radius to the round-corner drawable also carry explicit `(float)` casts that add noise without changing anything. Behaviour must stay exactly the same. This is a readability pass only.

The view keeps a `borderWidth` field and pushes it, along with `cornerRadius`, `borderColor` and `scaleType`, into `RoundCornerDrawable` instances for both the image and the background. Its public getter for the width, however, is named `getBorder()`. That reads as if it might return a border object or colour, and it sits awkwardly next to the drawable's `setBorderWidth` calls in the same class. I want the getter's name to say what it returns, so I'm renaming it to `getBorderWidth()` while keeping the body, which returns `borderWidth`, as it is.

This is a public method, so renaming it breaks every caller. I still need to search the project for `getBorder()` uses, for example in layouts-driven code or activities, and update them in the same change. I'm choosing the rename over keeping `getBorder()` as a deprecated alias. The class looks internal to this project, so a clean rename is simpler than carrying two names. If it turns out to be consumed externally, I'd reconsider.

The second issue is the repeated `(float) cornerRadius` and `(float) radius` casts passed to `setCornerRadius`. They appear in six places: where the background drawable is built, in the radius setter for both drawables, when a bitmap is set, when a drawable is set, and in the background refresh path. `setCornerRadius` on `RoundCornerDrawable` probably takes a float. If `cornerRadius` is already a float, the cast does nothing. If it's an int, Java widens it implicitly. Either way the value reaching the drawable is identical, so dropping the casts changes nothing but readability. I'll confirm the parameter type of `setCornerRadius` before removing them. If it were overloaded with an int variant, dropping the cast could pick a different overload, and that is the one edge case worth a glance. The same tidy-up fits the other views: redundant casts in `CircleView` and `CircularResultView`, and clearer names like `startPoint` instead of `midPoint`. I'll keep every one of those edits purely cosmetic too.

I'm leaving the sequence of calls alone. The code constructs the drawable with radius, width and colour, then sets scale type, radius, width and colour again. That repetition is arguably redundant, but collapsing it isn't the goal here and could mask a subtle difference in the constructor.

For tests, I'd pin down that `getBorderWidth()` returns whatever width was last applied. I'd also check that after setting a bitmap, a drawable, or a new radius, the resulting `RoundCornerDrawable` reports the same corner radius and border width as before the cleanup. The project must also compile with no remaining references to `getBorder()`.